The generated Thrift result classes, such as the holder for getEarnCoinItems results, describe their fields with bare numeric literals: a type code of (byte)12 for the success and e fields, and a requirement value of (byte)3 in the field metadata. A reader has to know Thrift's internal numbering to tell that these mean a struct type and a default requirement. The descriptors and metadata should say this by name, so the classes are easier to read and check. What gets serialized and registered must not change.

Right now this class builds successField and errorField as TField objects with the raw type byte 12 and ids 0 and 1. The static metadata block puts two entries into the EnumMap keyed by EarnCoinItemsResultFields, each built with a requirement byte of 3. Success gets an org.a.a.a.f that carries type 12 and EarnCoinItemList.class. E gets a plain FieldValueMetaData of type 12. The code works, but the magic numbers hide their meaning, and the same pattern appears in the sibling result classes: BoardsWithPriceResult, CreateGameResult, AddPurchasedInAppItemResult, ForgetPasswordResult, and probably others.

I plan to use Thrift's own constants, TType.STRUCT for the type code and TFieldRequirementType.DEFAULT for the requirement, and import both. That is safer than adding a local constant per class, because the meaning then comes from the library and no second copy can drift. As far as I know, TType.STRUCT is the byte 12 and TFieldRequirementType.DEFAULT is the byte 3 in standard Thrift. If so, the values passed stay the same, and so do the wire format, the ids 0 and 1 that must match EarnCoinItemsResultFields, and the metadata registration. I still need to confirm that the constructor of org.a.a.a.b takes a byte for the requirement, so that the constant's type fits without a cast. The scheme factory registration and the unmodifiable map wrapping are left alone.

The same edit goes into every result class that uses these literals, so they all stay consistent. A test should round-trip a result with success set and one with e set through both the standard and tuple schemes, and get the same bytes as before. It should also check that the registered metaDataMap still reports the struct type and default requirement for both fields.